On the community home subject screen, taps on the back-to-top button do nothing because the shared click listener is attached to the header background image. Taps on the header background should stay inert, and the back-to-top button should reach the fragment's click handler like the other action views.

In FragmentCommunityHomeSubjectBindingImpl the constructor clears tags on the six views in slots 0 to 5 that are not in sViewsWithIds. executeBindings then sets mClickListener, which may be null, on every action view whenever bit 0x1 or 0x2 of the dirty flags is set. One of those views is ivHeaderBg, a decorative image. Because of that, the header background is clickable and ivBackToTop never gets the listener. The fix is to swap ivHeaderBg for ivBackToTop in both places, the tag reset and the listener assignment, so both stay in step with the binding slots. I also need to check that ivBackToTop really sits in one of those unlisted slots rather than in sViewsWithIds, because otherwise its tag handling is wrong.

The same mix-up appears in several sibling bindings: the article fragment, clipboard permission, edit tag, article header, flow-into, logistics, add-alipay and shop-intro. Each is handled the same way there. A test should pin down two things: a click on ivBackToTop reaches the listener, and ivHeaderBg stays without one.